When a finished game is closed with "Main Menu" from the game-over dialog, MainActivity can crash while it leaves. The saved game may also come back afterwards. Leaving after game over should clear the game's stored state and shut down cleanly, so the mode screen offers no Continue.

Right now onPause queries Merchants where "themerchants" equals "themerchants" and calls findAll().get(0) without checking anything. It then sets the end time inside a transaction. When the player picks Main Menu after game over, startNewGame(true) calls deleteGame(), so by the time the activity pauses on its way out there are probably no Merchants rows left. get(0) on an empty result then throws. I'll keep the RealmResults, return early when it is empty, since the game was ended on the way out, and only then open the transaction. Putting the check before beginTransaction means no transaction is left open.

The second problem is callbacks on handler. The game loop probably posts work that can still run after deleteGame() and write the game back or touch rows that are gone. So I'll call removeCallbacksAndMessages(null) before deleting. The test should idle well past any posted delay, drive the controller through pause, stop and destroy, then assert no Env rows remain, one Leaderboard entry exists, activeGame is false, and Continue is hidden.